DateUtil has small readability problems. Both isMornThanToday overloads route their "later than today" result through a throwaway local that always holds true, so the ternary reads as if it depended on something. The week-offset helper also returns a local with a misspelled name. I want these cleaned up so the code says plainly what it does, with no change in behavior.

In both isMornThanToday overloads, a local b is set to true and never reassigned. The only place it is read is the false-branch of the ternary that compares the selected time against today's 23:59:59 end. UIBeginDayTime in the string overload and dateSelectMs in the long overload are checked against todayEndDayTime. A reader has to trace b to learn that the result is simply false when the value is earlier and true otherwise. I'll drop b and put the literal true in its place. That keeps the ternary shape, so the comments above it still line up. I could reduce the whole thing to the negated comparison, but keeping the ternary keeps the change small and obviously equivalent. The ParseException path already assigns true directly and stays as it is.

In the week-offset method, wekkOffset is a typo for weekOffset. It is a method-local variable, so the rename cannot reach any caller. The expression (int) ddays / 7 stays exactly as written, cast before division, as the comment describes. No behavior changes. Existing tests, if there are any, should still pass. A test worth having would pin down that a day after today yields true, today and earlier yield false, and a 14-day gap gives an offset of 2.